Signing in with QQ or Weibo broadcasts "com.zenvorio.login.success", but the signed-in user is never stored in UserData. The older login and register screens read the user from UserData as soon as that broadcast arrives, so after a QQ or Weibo sign-in they find no user, or a stale one. A successful QQ or Weibo answer should store the user exactly as password login and register already do. The add-car, update-car and weather calls must keep sending the same broadcasts and extras they send today.

Today, password login and both short register calls go through `post`. When that method's chosen action is "com.zenvorio.login.success" and `succeeded(code, body)` holds, it calls `saveLogin(body)`. `qqLogin` and `weiboLogin` go through `broadcastOnAnswer` instead, so they never reach that check. Their success broadcast goes out, but nothing writes the answer's data into UserData. That is the bug. The reason it happens is that saving the login is tied to a string comparison on the action name inside the general `post`, and it only applies to calls that happen to use `post`.

The quick fix is to switch the two social logins over to `post`, but I don't want to keep the hard-coded action-name check in a general-purpose method. The same file already has two near-copies of the post logic that exist only to do something with the answer before or during the broadcast. `postCar` adds a "state" extra read from data.state. `postWeather` saves the body with `saveWeatherInfo` and then broadcasts it as the basic info. So I'll give `post` an optional hook of its own. It receives the body, whether the answer succeeded, and the intent about to be sent, and it runs before `sendBroadcast`. A five-argument `post` keeps its current signature and passes no hook, so other callers don't change. Login-like calls pass a shared hook that saves only on success. The car calls pass a hook that adds "state". The weather calls pass one that saves the weather body. `postCar` and `postWeather` can then be deleted.

I have to keep each caller's broadcasts exactly as they are now. `postCar` sends its action for any answer that reaches `onSuccess`, whether or not it succeeded. To keep that, I pass the same action as both `action` and `failAction`. I do the same for weather and for QQ and Weibo, since `broadcastOnAnswer` probably sends the one action regardless of outcome. The screens keep getting "com.zenvorio.login.success" as before, but the save happens only when `succeeded` is true. Register keeps "com.zenvorio.login.failed" as its fail action, and its hook does not save on failure either.

There are some edge cases. `postCar` put `mSelectedCity` into the fields whenever it was not null. `post` adds it only when no "city" key is present, and the car fields have none, so that behaves the same. For weather, the caller's own city key now blocks the selected city, which matches the old request. If `toParams` drops null values, a null city would now get replaced by the selected city; that still needs a check. `postWeather` did nothing on network failure. I'm passing a null `errorAction`, so I have to check that `post`'s `onFilare` skips the broadcast when the action is null and doesn't send an intent with a null action. The hook must never run when `sent` is null, so it goes inside that branch. Parse failures in the car hook still have to fall back to state "0".

Nothing outside this class should need to change, because every public method keeps its signature. Still, it's worth checking that no other caller relied on `post` saving the login implicitly for some other method whose action is "com.zenvorio.login.success".

A test should cover the following. A successful QQ login and a successful Weibo login each write the user to UserData and broadcast login.success. A failed one broadcasts login.success but does not write the user. Password login and register still save on success and send login.failed otherwise. Add-car and update-car broadcast their success action with both "data" and "state" extras, including "0" when the body isn't JSON. The weather calls save the body and broadcast basic info with "data", and they broadcast nothing on a network error.